The two result callbacks in CameraActivity, onActivityResult and onRequestPermissionsResult, are hard to read and review. Their parameters and locals carry meaningless names such as i, i2, iArr, strArr, z and intent2. Nothing tells a reader which value is the request code, which holds the grant results, or what the two flags deciding between the settings view, a re-request and the normal camera setup mean. Please give these callbacks descriptive names so the permission and result flow can be understood at a glance. Behaviour must stay exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards them to super. If i is 1274 and the intent carries a data URI, it builds intent2 with that URI and the idKey extra set to sourceTag, then calls setResult(-1, intent2) and finish(). onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). When i is 787 and iArr is non-empty, it walks the arrays with i3. For each storage, camera or audio permission it logs the grant value through AnalyticsLogger. A denial without a rationale sets the boolean z. A denial with a rationale sets the int i2 to 1. At the end, z leads to showPermissionView(), a non-zero i2 leads to requestCameraPermissions(), and otherwise setupViewPager() runs.

The logic is not the problem. The names carry none of the meaning. The existing comments ("Denied with 'don't ask again' shows the settings view; plain denial asks again") already explain what z and i2 stand for, so I can use that wording for the names. The parameters become requestCode, resultCode, permissions and grantResults, which match the framework's own naming for these callbacks. The loop index becomes index and the switch variable becomes permission. z becomes permanentlyDenied, i2 becomes deniedWithRationale, and intent2 becomes result.

I'm deliberately keeping this to renames. The code invites more: deniedWithRationale is an int used as a flag and could be a boolean, and 1274, 787 and -1 could become named constants or RESULT_OK and PERMISSION_DENIED. Each of those is a small semantic edit, though, and mixing them in would make a rename-only change harder to check. Leaving the types, literals, comparisons and branch order untouched means a reviewer only has to confirm that each old name maps to one new name. Nothing in the control flow moves. That includes the grantResults.length <= 0 guard, the resetting of deniedWithRationale to 0 in both branches, and which AnalyticsLogger method each switch case calls. The storage-permission cases calling logRecordAudioPermission look questionable, but they deserve their own look rather than being folded into a rename.

The edge cases to watch are shadowing and collisions. The new local result must not clash with any field or with the intent parameter. The name permission must not hide a field that the loop relies on. The loop bound and the permissions lookup must keep using the same index so the two arrays stay aligned. Because these are parameter and local names inside overridden methods, no callers or other files need to change.

Tests should pin the behaviour that must survive. For onActivityResult: request code 1274 with a data URI finishes with result -1, the same URI and the idKey extra equal to sourceTag. Another request code, or a null intent or null data, does nothing beyond super. For onRequestPermissionsResult: a denial without rationale shows the permission view, even if another permission is denied with rationale. A denial with rationale alone re-requests the permissions. All grants, a different request code, or empty results fall through to setupViewPager().